Tapping the image on the ad splash screen opens the home screen straight away and puts the ad's page on top of it. The home screen should only open once the user backs out of the ad page. That way the ad page is shown on its own.

Right now onClick removes the pending skipRunnable from the handler and then runs it directly. It then starts BrowserWebActivity with the ad's URL and "ad_url" set to 1. Running the skip probably starts the home and finishes the splash. So the home comes up first, and back from the ad page just lands on it. I want to stop running the skip in the tap path and only start the browser. I still keep the removeCallbacks call, so the timed skip can't fire afterwards and open the home behind the ad page. After starting the browser I finish the splash, so it doesn't stay in the back stack. I don't keep the splash alive to return to, because it would then have to deal with its own countdown again.

This moves the job of opening the home to the ad page. BrowserWebActivity's back handling for "ad_url" 1 needs a look. It must start the home instead of just finishing, or back would leave the app entirely. A test should check three things. A tap starts only the browser, with no home behind it. Back from that page opens the home. The skip timer never fires after the tap.